The shopping popups and the "my" screens read the current user, the membership expiry date, remaining-time strings, the member-type check and the TV/touch check through many differently named helper calls that mean the same thing. This file, for example, uses a `getUser()` call, `getMemberExpireTime`, `formatDuration`, `isTyOrTxVip` and `isTouchMode`, while sibling screens use other names. The same question should be answered one way everywhere, so that the popups, the personal asset page and the "my" page always agree on who the user is, when membership expires, how remaining time reads and whether the device is a TV.

In `ShoppingCenterPopup2`, `showTab` gets the user through `AppUtil.getUser()` and returns early when it is null. It fills `stUserMember` with the expiry date from `AppUtil.getMemberExpireTime()` for the vip, tyvip, tyschvip and other member branches. On the fast-enter tab it formats `user.fast_enter_expires_in` in seconds through `AppUtil.formatDuration`. When the tab list is built, `AppUtil.isTyOrTxVip()` decides whether the member tab is dropped and `which` is shifted down by one. After layout, the pager page is switched only when `!AppUtil.isTouchMode()`.

The problem is duplication. The same facts are reached through parallel names. `ShoppingCenterPopup` uses `currentUser()`, `vipExpireDate()`, `formatRemaining`, `hasMemberCard()` and `isTvMode()`. `PersonalAssetFragment` uses `getCurrentUser()`, `formatPlayTime`, `formatRemaining` and `isTvVersion()`. `MyFragment` uses `getUser()` and `getMemberExpireTime()`. Every pair can drift apart, and readers cannot tell whether two screens mean the same thing. I want one accessor per concept: `AppUtil.getUser` as a property, `getMemberExpiredAt()` for the expiry date, `formatAvailableTime` for every remaining-time string, `isTyVip()` for the tab-filtering check, and `isTV` for the device check. I am collapsing onto one canonical set rather than keeping thin wrappers, because wrappers would keep the ambiguity alive.

Two substitutions change wording, not just spelling, and I need to confirm each. First, `!isTouchMode()` becomes `isTV`. The comment already ties the skipped page switch to touch mode, so "not touch" and "TV" must mean the same thing in `AppUtil`. Second, `isTyOrTxVip()` becomes `isTyVip()`. The name hints at a narrower set. If the tx case still matters, the new check must cover it, or users whose member tab is dropped get the wrong `selectedPosition`. The same question applies to `hasMemberCard()` in the other popup, whose comment says only members start on a shifted tab. `formatPlayTime` was called without a `TimeUnit`, so `formatAvailableTime`'s default unit for play time still needs a look.

The other callers in the files that share these helpers must move to the same names, and so must any remaining files that use the old ones. Once nothing references the old helpers, they can probably be deleted so they are not reintroduced. The null-user early return in `showTab` keeps working with the property, because it still yields a nullable user.

Tests should pin down a few things. The member text for each `using` value must still carry the same expiry date. The fast-enter string must still treat its value as seconds. For a tyvip user, `which = 2` must still select index 1 and `which = 0` must still select 0. The pager must still switch pages only on TV. The back arrow in the personal asset page must still be INVISIBLE on TV and VISIBLE elsewhere.